Fragment code such as MyTakeOrderListFragment is full of redundant explicit casts when looking up views, for example (ViewSwitcher) findView(...) and (LinearLayout) helper.getView(...). These casts add noise and are flagged as redundant. The lookups should read as plain assignments with no casts, across all fragments, and behaviour should stay exactly the same.

In findWidgets, MyTakeOrderListFragment assigns mSwitchView, mTabLayout, mXlvMyTakeOrderList and mLoginBtn through casts on findView. The list adapter's convert code does the same when it casts helper.getView to LinearLayout for the buttons layout. The same pattern repeats in MyPublishOrderListFragment, KingRankingFragment, UserFragment, HomeFragment and TakeOrderNormalFragment. Dropping the casts only compiles if findView and the view holder's getView are generic and infer their return type from the assignment target. I probably need to check that BaseFragment.findView and the adapter helper's getView are declared that way. If either is not, it has to become generic for this to compile. MyPublishOrderListFragment also drops a cast on baseQuickAdapter.getItem, which depends on the adapter's item type parameter.

The inferred type is still an unchecked cast, so a wrong id still fails at runtime with ClassCastException, just as it does now. Nothing changes at runtime. A successful compile plus a quick smoke test that each screen still inflates is enough.